Several menu bugs need fixing. Compacting the current group's slots stops at the wrong length. Building tower type 23 charges 15 gold when it should charge 35. Adding a unit to the inventory bumps the wrong field, so stacks never count up and a new entry gets a bogus id. Saving into a fresh store writes the same save into every slot. A failed load leaves the record store open. Players lose gold balance, inventory and save data, and each of these should behave correctly.

Slot compaction walks `slots[MainCanvas.groupIndex][i]`, but both loop bounds use `slots.length`. That is the number of groups, not the number of slots in the current group, so entries get skipped or the loop indexes past the row. Both bounds should use the current row's length. In the build switch, case 23 takes 15 from `game.gauge`. The tower tests expect 35, so after a bow at 45 and a type 23 build, gold should be 200 − 45 − 35.

The inventory rows appear to hold two identifying fields in columns 0 and 1 and a count in column 2. The matching branch compares columns 0 and 1 but increments column 0. That corrupts the id, and the next identical unit no longer matches. The new-entry branch copies the id and then overwrites column 0 with 1. Both should write to column 2.

When the record store has no records yet, the catch path adds `array` four times, so every slot holds the same save. I'll loop over `saves` instead, writing `array` only at index `slot` and an empty `byte[saves[i].length]` elsewhere. That keeps the record count tied to `saves` rather than a hardcoded four, and keeps the other slots blank but correctly sized. I still need to check that loading treats an all-zero record as empty. On the load side, the generic exception handler returns false without closing the store, so later opens may misbehave. I'll close it there and swallow the `RecordStoreException`. Tests should pin the type 23 cost, the inventory count growing on repeat adds, and, if feasible, that a first save leaves the other slots empty.